The shared-preferences name "wordmatch" is written out as a literal in several places, and GamePointsHelper has it twice. Every reader and writer has to use the same store, so one mistyped copy would quietly lose points or level progress. Refer to the store name in one place only.

GamePointsHelper opens the "wordmatch" preferences twice. The constructor does it to read TOTALPOINTS, with a default of 1000. save() opens it again to get a fresh editor and commit totalPoints. GameHelper's setup() and save() repeat the same literal for the level and word-length keys. Nothing checks that these copies agree. If one drifts, that class reads and writes a separate, empty store. It would fall back to its defaults and never throw an error.

I'm putting the name on Props as SHARED_PREF_NAME and pointing both GamePointsHelper call sites at it. GameHelper gets the same treatment, and so do any other files that open this store. The value stays "wordmatch", so data already on users' devices keeps loading. Changing it would reset everyone's points. I'm leaving save()'s redundant second editor alone, because this is only a naming cleanup. A test should store points, create a new GamePointsHelper, and check that it reads back the same total.